The member-search screen has small readability issues. The presenter is created with a raw `MemberPresenter` type, which draws a raw-type warning. The empty-state view sits in a variable named `inflate`, which says nothing about what it holds. I want both cleaned up with no change in behaviour, as part of a wider naming tidy-up across the social screens.

In `CreatePrivateActivity`, `mPresenter` is created as `new MemberPresenter()`. `MemberPresenter` is probably generic over the view type, so this is a raw construction, which the compiler flags. Using the diamond, `new MemberPresenter<>()`, lets the compiler infer the type argument from the field's declared type and clears the warning. I still need to check how that field is declared. The presenter is still attached with `onAttach(this)` before the first `memberSearch`, which the existing comment requires, so that order stays as it is.

In `setDataSearch`, the empty branch inflates `item_empty_view` into a local called `inflate`. I'll rename it `emptyView`. It is still inflated against `rvGroupMember` with attachToRoot false, still passed to `setEmptyView`, and `setNewData(null)` still follows. I could instead call the base `setEmptyView` helper, but this activity extends `BaseActivity`, not `BaseTopBarActivity`, so that helper probably isn't available here. Renaming is the smaller step. Nothing should change at runtime. Any check should confirm the list still fills on results and shows the empty view when there are no rows.